The player code calls dialog and fragment methods by short, meaningless names, such as `W2()` on the tips dialog and `Q0()` on the activity. That makes the retry/exit tips flow hard to read and maintain. It should use the standard, descriptive AndroidX names, and the behaviour must not change.

In `LivePlayer`, playback can fail. The code then builds a tips dialog with "exit" and "try again" buttons and a non-cancelable setting, and shows it through `(activity as AppCompatActivity).Q0()`. When the player reaches the playing state, it resets `retryCount`, calls `applyMuteAndPlay()`, closes the dialog with `tipsDialog?.W2()` and clears the reference. These opaque names probably map to the AndroidX fragment manager getter and the state-loss-tolerant dismiss, but nothing in the code says so. Other classes such as `CdnTranscodingManager`, `BannedManager` and the various dialogs use the same pattern, so they need the same treatment to stay consistent.

I'll replace `Q0()` with `supportFragmentManager` and `W2()` with `dismissAllowingStateLoss()`. Using the state-loss variant, rather than plain `dismiss()`, keeps the current tolerance for dismissing after `onSaveInstanceState`. Since the playback callback may fire while the activity is stopped, that tolerance matters. A test should check that the dialog shows on failure, that it dismisses on recovery without throwing when state is saved, and that `tipsDialog` ends up null.